The playlist managers call the Playlist loader and expander through names that no longer agree with one shared vocabulary. Reading a file, turning the loaded data into a playlist, the "not yet running" state check, the expander type itself and the playlist metadata fields all go by different names from one manager to the next. This manager still uses the older names, so it drifts from the others and from the Playlist API they are converging on. It should call that shared API under its common names, with behaviour unchanged. That way one reading of the Playlist contract holds everywhere.

Right now this manager reads a playlist file with playlistLoader.open(this, playlistFilename). If the loader is neither cancelled nor failed, it turns the data into a Playlist with playlistLoader.load(this), but only once the age check passes. In onDestroy it marks the loader CANCELLED when the status is not SAVING and the loader reports isStarted() or isRunning(). It cancels the expander under the same pair of checks. When it expands a playlist, it builds a Playlist.PlaylistExpander from id and name and then copies creator, info, annotation and image across by hand.

Other managers in the project are moving to the same calls: load(context, filename) to read, createPlaylist(context) to build, isPending()/isRunning() for the state, PlaylistBuilder for the expander type, and author, description and coverArt on the metadata side. So this file should follow. The mapping I use is open to load and load to createPlaylist. The state check isStarted becomes isPending. The fields map creator to author, info to source, annotation to description and image to coverArt. I keep the local name playlistExpander and the comment about the expander being built from id and name. Renaming the field too would add churn without changing anything.

The tricky part is that load switches meaning. It used to return the playlist, and now it reads the file. A stray old-style call with only the context argument would probably fail to compile against the two-argument load, so the compiler should catch any I miss. I still need to check that isPending covers the same state isStarted did. If it does not, onDestroy could stop cancelling a loader or builder that has not begun running yet. I also need to confirm that source on the builder and the playlist is the right home for what info held, because the other managers do not show that field.

Tests should pin down a few things. A fresh file must still yield a playlist via createPlaylist, set the status to FRESH and reach AudioService. A cancelled or failed load must still produce no playlist. onDestroy must cancel a loader or builder that is pending or running unless the status is SAVING. The expanded playlist must keep all four metadata values from the source playlist.